The JDBC analyzer tests never cover two cases: an analyzer built with no parameters at all, and comparing connection pool records where one has only a database name and the other only a host. Both need tests so that regressions show up.

The existing tests in JdbcAnalyzerTest pass a DatabaseAnalyzerParameters object through the run helper. Nothing checks that a JdbcAnalyzer constructed with null parameters still processes a plain executeQuery call and keeps its statement record. I add a test that runs a single ORDERS query with a value of 10.0 and null parameters. It asserts that exactly one statement comes out and that its exec counter sums to 10.0, within a small tolerance for the double. If null handling breaks, that test catches it, whether as a crash or as a dropped record.

ConnectionPoolRecord.compareTo is the other gap. Records with different fields set, one with only setDbName and the other with only setDbHost, could easily order inconsistently depending on which side is null, and that would corrupt any sorted collection of pools. The test should pin antisymmetry only, not a particular order. It compares the signum of each direction, so it stays valid whichever record the implementation ranks first. No production code changes here; whether the current compareTo passes still needs a run.